The answer view model for the live vote panel no longer fits the helpers that load a questionnaire and its choices and submit an answer. Those helpers sit in a separate package as extensions on the view model. They need to reach its question source (auth and realtime), its timer and its state. The view model should compile against them and hold choices in the shared model type, so that questions and choices load and answers submit again.

Right now ZenmeRelAnswerViewModel keeps its VcpInteractiveQuestions dependency and its CountDownTimer private. It types answers as a list of ListAppItemQuestions.Items.Pageable and has a voteCount counter. It calls getQuestionnaire(publishId = id) and getChoices(publishId = id). The extension functions in app.zenmerel.answer name their parameter questionnaireId, so the named publishId argument no longer resolves. They read questions.auth, questions.realtime and answers from outside the class, which private members block, and getChoices emits its result straight into answers. So I make the constructor property public and call it questions, which is the name the extensions already use. I make timer public too, switch answers to List<Choice>, and import Questionnaire as an alias of AnnouncementItem along with the two loader functions. The calls become positional.

I rename voteCount to remainingSeconds because it reads like a countdown fed by the timer, and mark it @JvmField so other callers can reach the field directly. Any other place that still reads voteCount needs a look. VcpInteractiveQuestions also has to expose auth and realtime publicly, and the helpers now take the channel id and uid from auth.mainSdkConnection. The join of both loads before the follow-up check stays as it is. A test should check that a published question fills both questionData and answers with Choice items before that follow-up runs.